The ad adapters misname their init parameters. In the platform adapters, `platFormName` actually carries the network's app id (HyBid token, Smaato publisher id, Unity game id), and the unit adapters use `ids` for a single ad id. Rename these parameters so each name says what the value is, and the explanatory comments are no longer needed.

Right now `AdAdapterVerve.init` takes a `String platFormName` and passes it straight to `HyBid.initialize` as the app token. A comment is the only thing explaining that the "name" is really an id. The same mismatch shows up in the Smaato and Unity platform adapters and in the `AdPlatformAdapter` base Javadoc. I'll rename the parameter to `appId` in the base and in every override, and drop the comments that only existed to explain the old name. In Unity I keep the part of the comment that says test mode comes from `TestAdManager`. Behaviour does not change: the same string still reaches `super.init`, the log line and the SDK call.

At the unit level, `AdAdapter.init(act, platFormName, ids, prio)` becomes `platformName, adId`. That name collides with the `adId` field, so the assignment needs `this.adId = adId`, or the field will silently never be set. The banner and Unity interstitial overrides follow the same rename. I'm also naming the Unity and Smaato callback parameters after what they hold (`placementId`, `message`, `bannerError`). Other adapters probably override these signatures too and still need a look. A test should check that after init the `adId` field holds the passed id.